Several scan-code and merchant fragments use parameter and field names that hide what they hold. The examples are a boolean called `b`, an error-callback argument called `methed`, `type` or `url`, a status string called `s`, and a setter named like a getter. These names make the code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

In this fragment, `isView(boolean b)` tests `b == true`. Per its doc comment, true means "show only the loading text", so I am renaming the parameter to `isLoading` and testing it directly. `setBowenColor` switches on a local `s` that holds the bean's status. I am calling it `status`. The existing comment about a null status throwing, and about unknown statuses leaving the views as they were, still holds, and I am not changing that behaviour. The `getThrowable` second parameter is misspelled `methed` here, and it is called `type` or `url` in sibling fragments. I am giving it one name, `message`, in every implementation. Renaming the parameter does not affect overriding. Where an anonymous `IServerView` forwards to the outer method, the forwarded argument has to be renamed with it.

Outside this file, `getMealFeeStatus` actually sets visibility and the bean's `is_meal_fee`, so it becomes `setMealFeeStatus`. Its callers, the switch listener and the comments that mention it need updating too. In the map fragment, `local` becomes `isLocated`. These are pure renames, so tests only need to confirm behaviour is unchanged. `isView(true)` should still hide the scene, status and data views, and the camera should still move only on the first location fix.